Some local variables in the view and utility code have numbered names such as lp1, cal1 and cal2. These names say nothing about what the variables hold, which makes the layout code and the date check harder to read. The variables should get descriptive names, with behaviour unchanged.

In DepreciateMainView, the layout params for ivImg are built as a LinearLayout.LayoutParams sized screenWidth / 5 by screenWidth * 2 / 15 and stored in a variable called lp1. The "1" suggests a series of params that is not there, and the name does not say which view the params belong to. I'm renaming it imgParams so it reads as the image's size next to the comment about the 3:2 ratio. The constructor arguments and the setLayoutParams call stay as they are.

The same cleanup covers TimeUtils.isToday, where cal1 and cal2 become timeCal and nowCal. This is a pure rename of locals, so nothing outside the method or block changes and no callers need edits. The one thing to check is that the new names don't shadow or collide with other variables in the enclosing scope. Since behaviour is identical, no new test is needed beyond confirming the build still compiles.